Two problems in the management module's group handling. First, the list of all groups comes back without each group's member accounts, even though the module gathers them, so a client cannot see who belongs to a group. Second, a malformed group request, such as a create-group message that carries no group, makes the handler fail and leaves the module and its database unit locked. Every later request then hangs, including a links compaction that has to shut down all database units. Group listings should carry their members, and a failing request should never stall the server.

In `processMessage` the module takes `criticalSection`, dispatches to the users, groups, addon or tools handler, and unlocks only on the normal path. If a handler throws, as a `CreateGroupMsg` without a group probably does when it dereferences the missing group, the unlock never runs. The group handler also probably holds `dataIOUnit` when it fails, so that unit stays locked too. Anything that later needs the module, or a compaction that shuts down every database unit, waits forever. Separately, the get-all-groups code builds an `accounts` vector for each group but never attaches it, so the groups go out with no members.

I could add null checks to the create-group handler, but that covers one input and leaves every other throwing path able to stall the server. Instead I'll wrap the whole dispatch in try/finally and release both `dataIOUnit` and `criticalSection` in the finally. Then any handler, on any path, leaves the module free. One thing still needs a look: the normal path also reaches that unlock, so I have to check that unlocking `dataIOUnit` is harmless when the handler already released it or never took it. The members fix is one call, `group.setAccounts( accounts )`, once the vector is filled.

For tests, I'll tighten the existing listing check so the matching "support" group must list exactly "carol" among its accounts. Before the fix, that check fails. I'll also add a test that sends a bare `CreateGroupMsg` and then shows the module still answers a `GetAllGroupsMsg` with "Succes". It then asks for a compaction dated 1 January 2000 and expects the "DB Compression started!" info reply. That pins down that neither the module lock nor any database unit is left held.